The offline loading screen works, but its code has become hard to read and is starting to mislead. The thread-pool sizing variable is named as if it held the CPU core count, which it does not. There are unused locals, an empty statement inside a catch block, needless boxed Float and Boolean locals, and an analytics local with a member-style prefix. The ProTV image-size placeholder is typed as a literal instead of coming from the ProTV behavior. I want this tidied so the code says what it does, with no change to progress, extraction or analytics behavior.

Today the background download starts a ThreadPoolExecutor with 2 core threads and a maximum held in a local called nrCores, set to 8. The comment above it already explains that, with an unbounded LinkedBlockingQueue, the pool never grows past the 2 core threads. So the value is only a nominal maximum, and calling it a core count suggests it comes from the device. I am renaming it maxThreads, which matches what the constructor argument means, and leaving the value, keep-alive time and allowCoreThreadTimeOut call as they are.

Several pieces of dead weight go. The catch for IllegalArgumentException around startAnimation contains only a stray semicolon, and I am removing it while keeping the empty catch so the swallowing behavior does not change. In the feed task, the name local (feed.getUrl()) is never read. In the completion step, app is cast from getApplication() and never used, because the analytics instance comes from the static HRApplication.getFirebaseAnalytics(). I am also renaming mFirebaseAnalytics to firebaseAnalytics, since an m prefix belongs to fields and this is a local. The null checks, the collection and session-timeout calls, and the event logged when remainingTasks == 1 all stay the same.

The boxed locals are next. fullUpdate in the article extraction task is a Boolean with a literal false, and it becomes a primitive boolean. incrArt is a Float built from Float.valueOf(progressIncrement) divided by articles.size(). I want a primitive float assigned from progressIncrement / articles.size(), but that is only correct if progressIncrement is already a float. Float.valueOf would also accept a widened int, so I have to check the field's declaration before simplifying. If it is an int, dropping the boxing would quietly turn this into integer division and truncate the per-article increment, often to zero. In that case the division needs a float operand. The articles.size() > 0 guard still comes first, so there is no division by zero.

For feed type 7, the code replaces the literal "[SIZE]" in the photo URL with "97x60". That placeholder belongs to the ProTV feed format, so I want to use the placeholder constant from the Protv behavior instead of repeating the string here. Whether that constant already exists or has to be declared alongside this, it must hold exactly "[SIZE]" so the token stays the same. While I am in that branch I also see that the result of mainPhotoUrl.replace is discarded, so the call does nothing. Fixing that would change which image URL is stored, so it needs its own look and its own decision rather than being folded into a cleanup that is meant to keep behavior the same.

Nothing outside this class needs to change for these edits apart from the Protv import and, possibly, the constant itself. The neighbouring NewsActivity cleanup is of the same kind (redundant parentheses, a findViewById cast, the hide/show rename, frag2 becoming detailFrag) and is independent of this file.

Since the intent is no change in behavior, the useful test pins down the numbers that could drift. With progressIncrement set to a value that does not divide evenly by the article count, incrArt should keep its fractional part, and the progress bar should still reach its expected total after every article. A second check should confirm that the ProTV placeholder constant equals "[SIZE]". Existing behavior around the done message and the single analytics event when only the last task remains should be covered too, so the renames are shown not to change it.